In GroupListFragment, the onFailure callbacks name their SpiceException parameter `result`, the same name the success callbacks use for returned data. This makes the failure handling harder to read. The failure parameters should get a name that says they are the exception, matching the naming cleanup elsewhere in the app.

GroupListFragment has several anonymous request listeners whose onFailure(SpiceException result) takes the exception under the name `result`. One of them checks whether `result` is a NetworkException, casts it, and then looks at a RetrofitError cause to handle a 404 by looking up the account state. Inside that branch sits a nested listener whose own onFailure also declares `result`. That parameter shadows the outer one, so it is easy to confuse which exception is meant.

I will rename each failure parameter to `spiceException` and update the instanceof check and the cast to match. The nested listener's parameter gets the same name. It still shadows the outer one, but the nested body probably does not read it, so nothing changes in behavior. The Toast, the 404 handling and the logout fallback stay exactly as they are. No tests are needed beyond a compile check confirming that every reference was renamed.